The action callback interface only reports generic outcomes: complete, cancel, dismiss, update, error with a message, and loaded. Sync and start requests need to tell callers precisely what happened. That includes rejection, network failure, an unrecognized client, server maintenance, a server message, and a required update with its download link. Callers need this so each case can be handled differently.

Today ActionCallback has six methods: onComplete, onCancel, onDismiss, onUpdate, onError(String) and onLoaded. Only onError carries data. A forced update therefore arrives as a bare onUpdate with no way to pass the download link. Network failures, maintenance and rejected syncs all get squeezed into onError's message string, or into onCancel and onDismiss, whose meaning is vague. I am replacing the set with sync-specific outcomes: success, rejected, quit, error, a message, network error, illegal client, update required with a URL, and server maintenance. One callback per case beats parsing error strings or adding a status code to onError. Implementers get compile-time coverage of every case. The one update case that needs a link gets it as a parameter.

This breaks every implementer and every caller of the old methods. All of them have to be updated together. That probably includes the network layer that dispatches on server response codes and the UI code that shows dialogs. onLoaded has no direct equivalent, so I still need to check whether any caller depended on it. Tests should check that each server outcome reaches exactly one matching callback. They should also check that onUpdateRequired receives the URL unchanged.